Some positions report their stickers, placing numbers, or sticker count under different member names than the base holder uses. The holder ignores those and falls back to defaults: no surfaces, just the index, and the color count. Layers, sticker counts and the encoded extras then come out wrong for them. Positions should work whichever of these names they override.

Right now the base holder's surfaces() returns an empty list and layers() reads from it. intValues() returns listOf(index), and the surfaceCount property reads colors.size. A position that overrides a differently named member for any of these is silently ignored, and it gets the defaults instead. That breaks its layers, its sticker count, and probably the numbers written into case extras. Renaming the overrides in every position would be the other option, but the moves already handle the same problem: Layout2 chains one name to the next. So I'll do the same here, with surfaces() calling cellList(), intValues() calling getCellIndexes(), and the surfaceCount property calling count(). Each new hook keeps the old default at the end of its chain.

If a position overrides both the outer and the inner name, the outer one wins, which is fine. Kotlin allows surfaceCount() and the surfaceCount property side by side. Tests should check that a holder overriding only cellList gets those surfaces from layers() and that overriding getCellIndexes changes intValues(). They should also check that overriding count changes surfaceCount(), and that a holder overriding none of them still gets an empty list, listOf(index) and colors.size.